When two lists load several ads from the same slot one after the other, each list should get exactly the ads it asked for, delivered to its own callback. Today every such load starts a fresh loader, so lists on a shared slot are probably not kept apart reliably.

The default `loadAdView` in `NativeAdService` builds a new `MvAdRequest(adSlot.getPlacementId(), true)` on every call. A service keeps one loader per request, so each call makes a brand-new loader for the same slot. That loader is probably never reused, and what happens to earlier ones, and to callbacks they still hold, is unclear. I want one stable multi-ad request per slot. `AdSlot` already extends `MvAdRequest` with the multiple flag set to false, so it can't serve as the multi request itself. I'll add a lazily created, cached multi request on `AdSlot` and have `loadAdView` use it. The service should then find the same loader each time.

Reusing one loader brings its own risk: the second caller must not get the first caller's count or callback. How the service matches results to callers under one shared loader still needs a look. The test should load two ads into one recorder and then one ad into another on `smallPicSlot`, idling between the loads. It should assert that the first recorder sees only "loaded 2" and the second only "loaded 1".